The city spinner's adapter looks up its text views using ids from a library's resource class (androidx.media) instead of the app's own ids. The spinner item and dropdown item should resolve their label view through the app's R so that city names show reliably.

In CitySelectAdapter, both the selected-item view built from spinner_item and the dropdown view built from spinner_dropdown_item call findViewById(androidx.media.R.id.text) and then setText with the city name. That id belongs to a library's resource class, not the app's. The layouts we inflate are ours, so the lookup should use our R.id.text. As the comment says, the inflated layout must contain a view with this id, or setText fails. Tying the lookup to a dependency's R makes it depend on how resources from that artifact end up merged, which is fragile.

I'm switching both lookups to the app's R.id.text rather than looking up views some other way. That keeps the adapter's structure and its convertView reuse as they are. The same cleanup applies elsewhere: androidx.media and androidx.appcompat ids for title, text and checkbox, plus a ViewIds alias, should all point to ee.krauta.android.app.R. I still need to check that spinner_item and spinner_dropdown_item really declare @+id/text. A test should inflate both views and confirm the label shows getName().